The SQL condition class loads a JDBC driver for each evaluation, but it never removes that driver from the JDBC DriverManager. When evaluation fails, or when resources are cleaned up, the code only nulls its own reference to the driver while the DriverManager keeps holding it. Over many requests, and across application redeploys, these registrations pile up and keep the driver and its class loader alive. Every exit path, both normal cleanup and the error paths that set a 412 status, should leave no driver registered.

Today the cleanup routine closes the result set, the statement and the connection, and then for the driver it does nothing more than `driver = null`. The four error branches, two in each of the two evaluation methods, set response status 412, assign `driver = null`, and then either call `error(e)` or log the exception. Nulling a field has no effect on `DriverManager`, which keeps its own list of registered drivers. So each registration made for this condition stays in place, holding the driver instance and probably its class loader as well. That is the leak.

I plan to add a small private helper, `releaseDriver()`, and call it from all four error branches in place of the bare assignment. It calls `DriverManager.deregisterDriver(driver)` when the field is non-null, logs any `SQLException` to `EboEnv.log()`, and always nulls the field afterwards, even if deregistration throws an `SQLException`. The cleanup method gets the same deregistration inline. Its catch has to widen from `RuntimeException` to `Exception`, because `deregisterDriver` throws a checked `SQLException`. That keeps it in the same style as the close calls above it. I could have had the error paths call the full cleanup method instead, but that would also close the connection and statement, and I don't want to change that behaviour in those branches. The helper changes only what happens to the driver.

For edge cases: the driver may already be null when an error happens before it is loaded, and the null check covers that. Deregistering a driver that was never registered is handled by the catch or passes quietly. A test should force a failure during evaluation and then check that the driver no longer appears in `DriverManager.getDrivers()` and that the field is null. A second test should do the same after a normal cleanup.